In MenuScreen's help case, the rules button is set up through a needless local alias of `this`. That makes the block harder to read than the rest of the class. Other files in the project are getting the same tidy-up of redundant temporaries. The rules text, its position and its one-time creation must stay exactly as they are.

In case 3 of the switch, the code copies `this` into a local named `screen`. Every access then goes through that alias. It null-checks `screen.rulesButton`, builds a MenuButton at `screen.screenWidth-250, 44, 184, 280, -1, -1`, copies its x and y into labelX and labelY, and assigns the long Pallankuzhi rules label. The alias adds nothing, because `screen` and `this` are the same object. I am cleaning up the same kind of redundant temporary in StickyTrickCanvas, where `controllerRef` is only used to set `menu`, and in the StringBuffer label building in MenuButton.

I'll drop the local and use the fields directly. Nothing in the block shadows `rulesButton` or `screenWidth`, so the plain names resolve to the same fields. Adding `this.` everywhere would work too, but the bare names match the surrounding style better. Behaviour should not change: the button is still created only when it is null, and the label text and coordinates stay identical. A test should check that entering case 3 twice reuses the same rulesButton and that its label and labelX/labelY equal its x/y.